The message bus and several extension helpers have ended up under different package names across the codebase. This screen still imports from the stale locations, so it no longer resolves those symbols. It should compile against the consolidated packages like every other screen.

AllMembershipsActivity imports getParcelableArrayListCompat and toMutableArrayList from ext, and MessageBus from messaging. Other screens and helpers have had their MessageBus imports moved to bus.MessageBus, from old spellings such as event, events, eventbus, message and app.event. Several of them now take toMutableArrayList, getParcelableExtraCompat and formatString from app.ext. With the move under way, the old import paths here probably no longer point at anything, or they point at a copy that is about to be deleted. Either way this activity is out of step with the rest of the code.

The fix is only a matter of imports. I point the two extension helpers at app.ext and MessageBus at bus. I avoid aliases and keep no compatibility shims, so only one canonical location remains. The call sites should not need to change, but I still need to check that getParcelableArrayListCompat really lives in app.ext and keeps the same signature. Some plain ext imports elsewhere, such as dpToPx and lookupString, stay as they are, so I must not move helpers across by assumption. A clean compile of this module is the real test. A grep for any leftover messaging.MessageBus or stale ext imports is a good check too.